The fragment binding classes for the password verification screen, and its siblings for number matching, set password and PIN verification, are plain view bindings. They only look up child views by ID. They cannot take part in data binding, so these layouts cannot use binding variables or expressions, and fragments cannot treat them the way they treat the project's other data-bound screens. These bindings should become data bindings. Existing callers that use the three-argument `inflate` and the one-argument `bind` must keep compiling, and every child view field must still be exposed as it is today.

Today `PasswordVerificationFragmentBinding` is a final class that implements `ViewBinding`. It has a private constructor that takes the `NestedScrollView` root and each child view. `inflate` inflates `R.layout.password_verification_fragment` without attaching it. If `attachToParent` is true it then calls `parent.addView(root)`, which throws a NullPointerException when the parent is null, and in either case it hands the root to `bind`. `bind` looks up each child in a fixed order with `ViewBindings.findChildViewById`. It stops at the first one that is missing and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. On success it casts the root to `NestedScrollView` and calls the constructor.

Nothing in that shape can plug into the data binding runtime. Data binding expects the binding type to extend `ViewDataBinding`, with a constructor that forwards the binding component, the root view and the local field count to `super`. It also expects a concrete implementation to be produced for the layout and looked up by layout ID. So I am making the class abstract and extending `ViewDataBinding`. The constructor becomes protected, takes `_bindingComponent`, `_root` and `_localFieldCount` ahead of the view arguments, calls `super`, and casts `_root` to `NestedScrollView`. That keeps the existing private `rootView` field typed as before. A root that is not a `NestedScrollView` still fails with a ClassCastException, as it does now.

For the factories I am dropping the manual lookup chain rather than keeping it next to the new base class. Keeping it would mean a second code path that constructs instances directly, and that is impossible once the class is abstract. The three-argument `inflate` now forwards to a four-argument overload using `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout ID. `bind(View)` likewise forwards to a two-argument form that calls `ViewDataBinding`'s `bind(component, view, layoutId)` and casts the result. I am marking the component-taking overloads `@Deprecated`, matching how data binding exposes them, so new callers stay on the simple forms.

Some behavior moves out of this file, and I should not assume it matches the old behavior. The missing-view NullPointerException and its message no longer come from here. What happens when a child ID is absent, or when `attachToParent` is true with a null parent, now depends on `inflateInternal` and the generated implementation. Both still need a look. The class Javadoc still links to `inflate(LayoutInflater)`, so I should confirm that one-argument overload in the unchanged part still delegates correctly.

The same conversion applies to `NumberMatchingFragmentBinding`, `SetPasswordFragmentBinding` and `PinVerificationFragmentBinding`, with the same constructor and factory changes. Around them, several things probably have to change as well, and each still needs checking. The layout XML files likely need wrapping in a `<layout>` root. Data binding has to be enabled in the module's build configuration. The concrete implementation and the mapper entry for each layout ID must exist, or `bind(component, view, layoutId)` will have nothing to return. Any `getRoot` override should also be checked against `ViewDataBinding`'s own. `AccountBannerBinding` is passed into these constructors, so how the included banner is bound probably needs checking too.

A test should inflate each fragment binding through the three-argument `inflate` and assert the following:
- the result is non-null and its root is the `NestedScrollView`;
- every public view field is populated;
- with `attachToParent` true, the root ends up as a child of the given parent.

It should also call `bind(View)` on an already inflated layout and check that it yields a working instance. Finally, the fragments that call these methods should compile unchanged.